The location screen tests cover searching for a place, saving it and returning home. They do not cover choosing an already saved location from the list. That path should bring the user back home, move the pager to the matching page and show that place's name as the title. It needs a test.

Today aFoundPlaceIsSavedAndShownAtHome searches for "paris" and saves a result from lv_search_location. It then checks that the home pager sits on item 2 and that the start drawer is unlocked. Nothing checks the other half of the screen: tapping an entry in the saved list rv_my_location. That tap should take the user home with that location selected. I am extending the same test rather than writing a new one, because the saved state from the first half is what gives the list something to choose from. I am also renaming the test to say it now covers both flows.

After the first flow, I reopen the screen, click ll_my_location on the first child of the RecyclerView, and go back home. The test should then pin the pager to item 1 and the tvTitle text to "Chicago, Illinois, United States". That suggests the first saved row is the Chicago location rather than the newly added Paris one, which I should confirm from the fixture setup. The test relies on the RecyclerView having laid out its children so that getChildAt(0) is not null.